The practice stem rendering no longer matches the models and text helpers it depends on. The stem item, the segment-joining helpers and the shared practice-text builder have been renamed and reshaped, so the base stem provider refers to names that no longer exist. Please bring it back in line with them. Users should see exactly the same stems as before. The audio icon and animation should still swap during playback, images should still load when present, and stem text should keep its character and segment spacing and its per-character evaluation colouring.

Today `StemProvider` binds three things for a `PracticeStemItem`. For audio, a blank `audioPath` hides both the `ImageView` and the `LottieAnimationView`. Otherwise `isPlayingAudio` decides which of the two is visible, and it also plays or pauses the animation. For the image, `imageLink` is loaded through `ImageLoader` when it is not blank. For text, `bindSegments` fills a `FlowLayout` from `mergeText`, `joinPinyin` and `joinHanzi`, then adds views through `addPracticeText` using `text`, `des`, `attemptCount`, `smallTextSize`, `largeTextSize` and a `configureLayoutParams` lambda.

Those names are stale. The stem item now uses `audioUrl`, `isAudioPlaying` and `imageUrl`. The segment helpers are extension functions on the segment list. `addPracticeText` now takes `sentenceText`, `segmentText`, `evaluates`, `spellTextSize` and `zhTextSize`, and it takes a ready `layoutParams` object instead of a callback that mutates one it creates. In these calls it no longer takes an attempt count. Nothing in the provider's behaviour is meant to change; it just has to compile against the new shapes.

I will follow the renames directly rather than add alias properties or a compatibility overload of `addPracticeText`. Shims would keep two vocabularies alive, and the sibling providers are moving to the new names too. The one real adaptation is layout params. The old code handed over `::applyCharMargins` or a lambda calling `applySegmentMargins`. Now I have to build the params myself, so I will add a small `wrapParams()` in the private companion that returns a WRAP_CONTENT `FlowLayout.LayoutParams`. I will apply the existing margin helpers to it with `also`, which leaves `applyCharMargins` and `applySegmentMargins` untouched. I assume WRAP_CONTENT matches what `addPracticeText` used to create internally, but that is worth a look. The single-paragraph branch passes no params, so it keeps whatever default the builder applies.

The attempt count no longer goes into `addPracticeText`, so I drop `attemptCount` and `currentAttemptCount` from those calls. `bindSegments` still receives the count from callers, so I need to check whether anything else in the function still reads it. The per-character evaluation still travels as `charEvaluates?.getOrNull(index)` wrapped in a one-element list, now under `evaluates`. An index past the end of the list still yields null. The visibility rules stay the same. A blank URL means GONE for both audio views. Otherwise the icon and animation trade VISIBLE and INVISIBLE so the layout does not shift, and a recycled view that is no longer playing pauses on bind. The newline branch still splits into per-character views with char margins.

Alongside this, `TextStemProvider` switches to `item.maxCount` and `item.charEvaluates`, and `RankStemProvider` moves to `destTag()`, `isCheckResult` and `segments.mergeText()`. The match builders use `imgUrl`, `questionId` and `matches`, and the fill count uses `PracticeItemKind.isFill(it.srcTag)`. `RankStemProvider` still calls `addPracticeText` with `text`, `des`, `forceBold` and `padding`, so I need to confirm that form still resolves against the builder's current signature.

A test should pin down several things. With a blank `audioUrl`, both audio views are GONE. With a non-blank URL, `isAudioPlaying` toggles icon and animation between VISIBLE and INVISIBLE. A blank `imageUrl` triggers no load. In the newline case, one text view is added per character with 2dp side margins. Finally, segment views carry the matching character evaluation, and there is none when the evaluation list is shorter than the segments.